The activity class Twenty spells out several Google Mobile Ads types by their full package paths inside the code: the interstitial ad, the publisher ad view and the ad requests. It also writes the splash delay as an arithmetic expression whose doc comment repeats the arithmetic. This makes the ad setup noisy and harder to read next to code that already uses short names. The class should refer to these types the ordinary way and state the delay plainly. Runtime behaviour, ad unit IDs, test devices and the six-second timeout must not change.

Right now Twenty already imports AdListener, AdRequest and AdView. Even so, the field declarations use com.google.android.gms.ads.doubleclick.PublisherAdView and com.google.android.gms.ads.InterstitialAd written out in full. AdLoad constructs the interstitial with the qualified name and declares its AdRequest with the qualified name too, although the builder on the same line uses the short AdRequest. The banner setup in the lifecycle method does the same with adRequest1. SPLASH_TIME_OUT is 1000*(6), and its comment explains that this works out to 6000. None of this is wrong. It is just inconsistent and clutters the ad code.

The fix is to add imports for InterstitialAd and the doubleclick PublisherAdView, then use the simple names wherever the qualified ones appear. Qualified AdRequest declarations can drop the package because AdRequest is already imported. I want to be sure no other class in the file already goes by InterstitialAd or PublisherAdView. A collision there would be the one reason to keep full qualification. The doubleclick package has its own request types, but I am only importing PublisherAdView, so the AdRequest name stays tied to the existing import. I will write the timeout as the literal 6000, which has the same value, and trim the comment to just say six seconds in milliseconds. I will leave the field as a non-final static, as it is now, since tightening it is outside this cleanup.

Nothing outside this file should need to change. The layout IDs, the ad unit string resource and the test device IDs stay as they are. There is not much behaviour to test. A build should compile, and a quick run should show the banner loading, the interstitial requested when reklammDegeri is true, and the splash delay still lasting six seconds.